The fragments pass bare numbers where Android defines named values: the preference mode 0, API levels 21 and 16, and result code -1. Readers have to decode these from comments. The code should spell out the intended meaning, with behaviour left unchanged.

FiveBandFragment reads the "AppData" preferences twice, once when it loads the saved band colours and once in applyBandColor when it writes a colour under "BandFive". Both calls pass the mode as a literal 0. That value is Context.MODE_PRIVATE. Writing the constant makes the call say what it means, and the stored data and keys do not change. To do this I need an import of android.content.Context, because the fragment currently imports Activity, Intent, SharedPreferences and Build from the framework but not Context.

The same cleanup has to happen in the sibling fragments. FourBandFragment and SearchResistorFragment use the same 0 mode. They also compare SDK_INT against 21 and 16, which I will write as LOLLIPOP and JELLY_BEAN, and FourBandFragment compares resultCode against -1, which becomes Activity.RESULT_OK. Other places that open "AppData" probably need a look too. This is a pure substitution, so a test would only need to confirm that colours saved in one session still load afterwards.